The custom tab layout's public API uses meaningless names. The indicator callback interface is called c_2 with a method a. The tab item base class is h_2, with methods b (make the tab's view), e (react to the selection offset) and c (apply text colours). The scale-enabled query is t(). Anyone writing a new tab type, or reading the existing tab classes, has to look up the Javadoc to learn what each call does, and the comments that mention "b" or "t()" say almost nothing. Give these members descriptive names across the layout and every tab subclass, without changing behaviour.

Right now CustomTabLayout exposes a nested interface c_2 whose single method a(canvas, left, top, right, bottom, position) draws the selection indicator. It also exposes an abstract nested class h_2. Its b(tabLayout) returns the tab's custom view, and its e(tabLayout, customTabView, offset) receives how far that tab is selected, from 0 to 1. Its concrete c(titleView, tabLayout) copies getTabTextColors() onto a title when both are non-null. The layout's t() returns scaleEnabled. addItem calls b to build the custom view and stores the item as the tab's tag. The scroll update loop computes each tab's selected fraction and calls e on any tag that is an h_2, provided the tab has a custom view. The draw path calls a on the indicator drawer with the interpolated bounds.

The problem is only readability. None of these names says what it does, so the class Javadoc itself has to gloss them in parentheses. The subclasses TabItem, TextDotTab, TextBadgeTab and TextHintTab override b and e and call c and t(). Their comments read as "before b runs" or "only when tabLayout.t() returns true", which means nothing without cross-referencing.

I'll rename by role:
- c_2 becomes IndicatorDrawer, and its method a becomes draw.
- h_2 becomes Item.
- b becomes createTabView, e becomes applySelectionOffset, and c becomes applyTextColors.
- t() becomes isScaleEnabled(), which pairs with the existing setScaleEnabled-style setter that assigns scaleEnabled.

I considered keeping the old names as deprecated forwarding methods. That doesn't fit here: e and b are abstract, so subclasses must override them by their new names anyway, and forwarding stubs would leave two override points that could drift apart. A clean rename across all callers is simpler. The class Javadoc should then refer to Item and IndicatorDrawer directly.

Everything that references these names has to move with them:
- TabItem extends CustomTabLayout.h_2 and must extend Item instead.
- Each subclass's overrides and its calls to c and t() need the new names.
- TextDotTab.resetScale calls e directly.
- The subclasses call scaleLayout.a(scale, scale). This is a ScaleLayout method, not part of this class, but it is just as opaque. I'll rename it to setScale in ScaleLayout at the same time so the tab code reads consistently.
- Comments in those files that name b or t() should be updated, so prose like "createTabView applies this in pixels" stays accurate.
- Any caller of setIndicatorDrawer with an anonymous c_2 elsewhere in the project probably exists and still needs a look, as do any direct calls to t().

Behaviour must not shift. The selected-fraction formula stays as it is: 1 − offset for the current position, offset for position + 1, and 0 otherwise. So do the null and instanceof guards, the interpolation of left and right by scrollOffset, and the null checks in applyTextColors. The subclasses keep their scale factors (0.2 or 0.1 per unit offset) and their bold threshold at offset above 0.3, gated on isScaleEnabled().

A test should pin that behaviour down across the rename. Adding an item should use the view returned by createTabView as the tab's custom view, with the item as the tag. Updating the scroll position should call applySelectionOffset with the fractions above. With scale disabled, the text tabs should leave scale and typeface untouched. A registered IndicatorDrawer's draw should receive the interpolated bounds. Compilation of every subclass against the renamed abstract methods is itself the main check that nothing was missed.